Several UI tests check which analytics event the app logged last, and each one reaches into the Firebase Analytics test double and digs out the name on its own, with unchecked casts and extra imports. The tests should read that name through one shared place so the assertions stay short and consistent.

In the main screen test, the 911 call check gets FirebaseAnalytics.getInstance(app).getEvents() as a raw List<?>. It then casts the last element to android.util.Pair and reads .first to compare against "call_911". The contact actions test has its own private lastEvent() that does the same with a typed List<Pair<String, Bundle>>. So the same lookup lives twice, in two styles. Each new test that checks an event would probably copy it again. I want a single protected lastEventName() on AppTestBase that returns the last event's name as a String, and both tests should call it.

Returning only the name is enough, since every current assertion compares just .first. Once the tests switch over, each one can drop its FirebaseAnalytics import, and the contact test can also drop Pair and its private helper. If no events were logged, the helper fails on the index just as the inline code does now. I'm keeping that behaviour. The existing assertions, "call_911" and "contacts_called", should still pass unchanged.